When a page is captured from the file viewer and sent to the screenshot editor, the image is written by the background task into its own private cache folder. The viewer has its own content reader, and captured pages should be saved through it so that storage of viewer images stays in one place and stays consistent.

In the kind -2 branch of doInBackground, ResultTask casts target to Activity. It builds a "take_pic" folder under cacheDir and writes the bitmap there as a PNG named with the current millis. It then returns the absolute path, which probably ends up passed to ScreenshotEditorActivity. This duplicates image-saving logic inside a generic job class, apart from how the viewer handles its content. I'll replace it with a call to saveImage on the viewer's contentReader. That means casting target to BaseFileViewerActivity instead of plain Activity. The java.io imports become unused, and the class doc should describe saving through the content reader.

The approach assumes every caller of the (activity, bitmap) form passes a BaseFileViewerActivity. I need to check each caller, because a different activity would now fail with a ClassCastException. The code also uses contentReader!!, so a null reader (for example, before the document has loaded) would throw inside the background job. I also need to confirm that saveImage returns the path or value the result handling expects. A test should pin down that capturing from the viewer produces a readable image at the returned location and opens it in the editor.